On the engineering plan screen, a salesperson can tap a wing's delivery-status field (north, south, west or east plan) and then switch to other wings before the list of choices comes back from the server. When the reply arrives, a picker from the wing that was left can still pop up over whichever wing is now showing. The reply should simply come to nothing if its wing's page is gone. Each wing's delivery-status field should behave this way. A stray dialog over the wrong wing confuses the user and could put a choice in the wrong place.

Each wing page (HousePlanFragment1 to 4) fires its Retrofit calls, selectDefine for the choices, selectByCustomerAndType for the saved plan and addProjectPlan for saving, with subscribeOn(io) and observeOn(mainThread). It drops the returned Subscription, so the Action1 callback runs whenever the reply lands. If the pager has already torn down that wing's views, the selectDefine callback probably still builds the picker dialog from the fragment and shows it over the current wing.

I could put a getView() or isAdded() guard at the top of every callback. But there are many of these calls across four fragments, and a guard missed in one place brings the bug back. Instead I'll give each fragment one CompositeSubscription field and wrap every subscribe(...) in subscriptions.add(...). Then the whole set gets dropped when the view goes, which is probably best done in onDestroyView. There I have to use clear() rather than unsubscribe(). A fragment whose view the pager later rebuilds must still be able to add new requests, and a composite that has been unsubscribed cancels everything added to it afterwards. The same treatment has to reach Fragment1 and the other calls further down each fragment. A save that is still in flight when the wing is left would be cancelled too, so I need to check whether that is acceptable.

The test should cover all four wings. For each one it opens the wing, waits for its view and its saved plan, and records how many selectDefine requests the server has served. Then it taps deliveryStatus_tv and at once taps two other wing titles, so the pager drops the first wing's views. It waits until a new selectDefine request has been served and gives the reply time to arrive. Finally it asserts that no dialog with dialog_ok is showing.